The APK push to a device sometimes ends in a broken or misleading state. If the device sends "ready" before the "apk" data channel is open, the sender can start too early and give up, and a later channel open cannot start it again. When a chunk fails to send, the transfer keeps going and reports success even though the device got an incomplete file. A transfer that is cancelled or closed partway through can still send the end frame or overwrite the closer's stage with a failure. Each push should deliver the whole file exactly once, or be clearly reported as failed.

Right now startSending only checks the sending and closed flags, sets sending, and spawns the sender thread. It is reached from two places: when the device's "apk" channel reports OPEN on the signaling thread, and when a c2c ready arrives on the main thread. If ready comes first, sending is set while dc may still be null or not open. The loop then sees dc == null and returns, and because sending is never cleared, the real OPEN later does nothing. The file never goes out. Both flags are also plain fields written and read across threads, so the check-then-set can race, and the sender thread may not see close setting closed or clearing dc.

I am going to make startSending take a snapshot of dc and return unless the session is not closed, the channel exists, and its state is OPEN. Then, under a lock, it checks and sets sending, so only one caller wins. An early ready becomes a no-op and the OPEN callback starts the send. A ready that arrives while the channel is open also starts it, which is why the header comment should say "ready while it is open". I prefer this to clearing sending on an early exit, because that would bring back the risk of two threads streaming. Making dc and closed volatile lets the sender react to close. Inside the loop I copy dc into a local once per chunk, so a concurrent null cannot slip in between the null check and the bufferedAmount or send call.

The send loop currently logs when dc.send returns false, then counts the bytes as sent and carries on. Later it sends the end frame and moves the stage to installing. That is a lie: the device has a hole in the file and will fail verification. I will throw an IOException instead, so the existing catch block marks the stage failed and closes the session.

Close handling needs care. If the loop ends because closed became true, the code after the loop would still try to send the end frame and set STAGE_INSTALLING. I will return early when closed is set after the loop. In the catch block, a session that is already closed, whether by a cancel or because the device ended it, should keep the stage its closer wrote. I will skip writing STAGE_FAILED in that case. Exceptions caused by the channel being torn down mid-send are expected when closing, so they should not be turned into failures.

Separately, the pending candidate queue and remoteDescriptionSet are touched from the main thread, when a candidate arrives, and from the signaling thread in onSetSuccess. Without a lock, a candidate could be queued just after the drain and then never be added. I will guard both the add/enqueue branch and the set-flag-then-drain step with the pending list's monitor, and call createAnswer outside the lock. drainCandidates should probably be checked to confirm it does not depend on being called unlocked.

Tests should cover these cases. A ready before the channel opens, followed by OPEN, sends the file exactly once. Ready and OPEN racing produce one sender thread. A send returning false yields STAGE_FAILED and no end frame. A close during streaming sends no end frame and leaves the closer's stage alone. Candidates arriving around onSetSuccess are all added to pc.